Several classes still carry explicit casts that add nothing, because the values already have the needed type. The floor list's item click is one example. These casts clutter the code and hide where a real type conversion happens. Remove them, and any imports they alone needed, without changing behaviour.

In FloorListView, the item click handler casts `adapter.getItem(i)` to `BannerVO` before passing it to `itemClickListener.onFloorItemClick`. The adapter's `getItem` probably already returns that type, so the cast is redundant. It also looks like the only reason `BannerVO` is imported here. Dropping the cast lets me drop the import too. The same pattern shows up elsewhere: `PersonFollowVO` from an adapter, and the bindings returned by the generic `DataBindingUtil.inflate` and `setContentView`. There are also the `(Request)` casts around `sendRequest` calls. I'll clean these together rather than suppress the warnings.

The risk is a place where the adapter is untyped or `getItem` returns `Object`. There, removing the cast breaks compilation or changes which overload `onFloorItemClick` resolves to. I need to confirm the adapter's declared type and the listener's parameter type before relying on it. The check to pin down is that the project compiles, and that tapping a floor list row still hands the listener the same object as before.